The SoundPlayer tests wait for the player's clip to start, and later for the player to return to its idle state, by polling for a fixed short time. On a slow or loaded machine they fail even though playback works. They should wait as long as the phone actually needs, and fail only if the state never arrives.

In `running`, the test polls `c.isRunning()` up to 200 times with a 10 ms sleep and then asserts. The playback test does the same for `state(s) != 0`, up to 500 times. Those caps are guesses about machine speed, which makes the tests flaky. The shared `Phone` helper is getting an `until(Callable<Boolean>)` that keeps polling every 5 ms until the condition holds and throws an AssertionError only after a generous deadline. So I use it here with `c::isRunning` and with `() -> state(s) == 0` rather than raising these local limits, which would just be a bigger guess.

The trailing assertTrue and assertEquals become redundant, because `until` itself fails when the condition never holds. Behaviour on success is unchanged. `running` still returns the clip. The check that `player` is null for WAV, or still the same Player for MIDI, still follows the wait. The tests should still pin down that state 2 during playback ends at 0.